The language helper reads and writes the saved language and country through a class whose name describes a content-observer registry, not a preferences store. The two getters also take their context from a separate holder class, which the rest of the app is moving away from in favour of the application base class. Callers of the helper should see no change: the store "optimizer_setting_language", the keys PREF_KEY_LANGUAGE_LOCALE and PREF_KEY_LANGUAGE_COUNTRY, and the empty-means-system-default fallback all stay the same.

Today setLanguage, getSavedLanguage, getSavedCountry and applyLocale all call ContentObserverRegistry.getInstance(context, "optimizer_setting_language"), then putString or getString on PREF_KEY_LANGUAGE_LOCALE and PREF_KEY_LANGUAGE_COUNTRY with "" as the default. The two getters take their context from AppContextHolder.getContext(). setLanguage and applyLocale take it from AppSettings.getContext(). The name ContentObserverRegistry hides what the object really is, a named key-value store. AppContextHolder is being retired across the project. BadgeManager and HelpWebActivity are switching to the same application-level accessor.

I'm renaming the references in this file to the store's proper name and switching the getters to AppContext.getContext(). I'm keeping the getInstance(context, name) entry point and the literal file name and keys, so existing installs keep reading the language they already saved. AppContext's own code calls PrefStore.get(application, ...), so the store probably offers both get and getInstance. I still need to confirm that getInstance exists with this signature and returns the same per-name instance. I'm leaving the AppSettings.getContext() calls in setLanguage and applyLocale as they are, because that is a separate accessor and outside this rename. The existing behaviour of writing both values and then notifying only the country key also stays unchanged.

One edge case: AppContext.getContext() returns the application that is assigned in attachBaseContext. A caller that runs before that point would get null, so any early callers of getSavedLanguage or getSavedCountry need a look. Other users of ContentObserverRegistry and AppContextHolder elsewhere in the project have to move too, or the build breaks.

A test should check three things. A value written by setLanguage reads back unchanged through both getters. An empty stored value falls back to Locale.getDefault(). applyLocale still resolves the same locale from the same file and keys.